The message adapter still reads and writes through Apollo's runtime adapter API: its Adapter interface, fromJson/toJson, the Apollo JSON reader and writer types, ObjectAdapter/ListAdapter, MapJsonWriter and Assertions. The neighbouring adapters, including the conversation and page-info/edges ones, are moving onto the project's own JSON adapter contract. A message adapter left on the old API no longer fits with the nested adapters it delegates to or with the callers that use it. It should implement the project's contract, and its observable behaviour must stay the same. Required fields must still fail when missing. A failing actor must still decode to null. Field order and the explicit null for a missing actor must be unchanged.

Today MessageAdapter5 implements Apollo's Adapter. Its fromJson loops on selectName against FIELD_NAMES. It reads id through Adapters.StringAdapter and createdAt through InstantAdapter, cast to Instant. It reads text, attachments and reactionGroups as ListAdapter over ObjectAdapter. For actor, it wraps ObjectAdapter in NullableAdapter and CatchToNullAdapter and swallows ApolloGraphQLException. When selectName falls through, it calls Assertions.missingField for id, createdAt, text, attachments and reactionGroups, but not for actor. toJson writes the fields in FIELD_NAMES order. For a writer that is not a MapJsonWriter, it buffers each text item and copies it in through Adapters.AnyAdapter. A null actor becomes an explicit nullValue.

The need comes from the surrounding migration. ConversationAdapter and the PageInfoEdges adapters are being moved to a JsonAdapter interface with read/write over JsonReader2/JsonWriter2, without checked IOException. The leaf adapters this class delegates to (TextPartAdapter, NamedUrlAdapter, ReactionGroupAdapter, ActorAdapter) probably follow. Once they do, wrapping them in Apollo's ObjectAdapter stops type-checking. So this class has to move with them. A bridge adapter that lets an Apollo Adapter pose as a JsonAdapter would also work. I'd rather not, because it keeps the Apollo runtime types threaded through a layer that is meant to stand on its own, and the sibling files don't do it.

So I'm converting call by call. fromJson and toJson become read and write, and `throws IOException` goes. ObjectAdapter becomes NullableAdapter2 with the same boolean flag. List reads go through StringBuilders2.readWith with a TypedDelegate(…, 0). createdAt is read via StringBuilders.readValue on an AdapterDescriptor. Assertions.missingField becomes JsonErrors.missingField. MapJsonWriter becomes BufferedJsonWriter, and root() becomes getResult(). The actor path keeps its try/catch on ApolloGraphQLException, now around MultiRoleHolder.read. The parameter type stays CustomScalarAdapters here, although ConversationAdapter and PageInfoEdgesAdapter3 use KeyedConfig. I need to check that the type still resolves once the Apollo import goes. The sibling files use differently named list helpers (readList, readWithAdapter, readWith). I should confirm they all do the same thing rather than assume it.

Edge cases matter most in the things that must not move. Actor must stay unchecked, so a message without an actor still builds. The `throw null` after each missingField only works if JsonErrors.missingField always throws, which needs a look. The unused local mapper in each branch but id is harmless. In write, the begin/end calls around list items look oddly paired: there is an end before the loop, a begin/end per item, and a begin after the loop. Converting those calls mechanically could change the JSON shape. I want to read the JsonWriter2 semantics before trusting that the structure matches what read expects. The non-buffered path now copies values through ComposableWidgets.writeJsonValue. That has to reproduce what AnyAdapter did for nested maps and lists.

Beyond this file, every caller of MessageAdapter5.fromJson/toJson has to switch to read/write. Anything that catches IOException around it may need adjusting. The leaf adapters named above must already implement JsonAdapter, or this won't compile.

A test should round-trip a full message and check that the output keys come out in FIELD_NAMES order and parse back to an equal MessageNode. It should check that each required field, when absent, raises the missing-field error, and that a missing actor does not. An actor payload that raises a GraphQL field error should yield a null actor while the other fields still parse. A null actor should be written as an explicit JSON null. Both writer kinds, buffered and non-buffered, should be exercised, so the text items come out with the same nesting either way.